In the search panel, the two places that compute the half interval for a "within" search carry an unnecessary integer cast. This adds warning noise and suggests a conversion happens when none does. The code should read cleanly and still produce exactly the same frame ranges.

When the direction is "within", both places in `MpSearchPanel` halve `frameCountInterval`. They subtract the half from `beginFrameCount` and add it to `endFrameCount`. The half is written as `(int)(frameCountInterval/2)`. The right-hand side compiles as a plain assignment to an int once the cast is gone, so `frameCountInterval` must be an int-like type. The division is therefore already integer division, and the cast converts nothing. I am dropping the cast in both copies. I am not factoring them into a shared helper, because this is a warning cleanup like the redundant qualifiers and unused locals being trimmed elsewhere, not a restructuring.

The truncation stays exactly as it is. The existing comment notes that an odd interval of 1201 yields 600 on each side. I am not touching that here. A test should pin that "within" gives the same begin and end for an even interval and for an odd one such as 1201. It should also check that "before" and "after" are unaffected.